When the injected `layoutStateProvider` is still null, the home screen action reports it through an unclear helper, `pl6.u`. Several other files use the same helper or `no6.m`. The uninitialized-property failure should be raised through the standard Kotlin runtime call everywhere, so readers can tell what the check does.

In `HomeScreenAction`, the branch guarded by `switchId` reads `layoutStateProvider`. If it is null, the code calls `pl6.u("layoutStateProvider")` and then `throw null`. The comment says `pl6.u` reports the property as uninitialized, but the name says nothing. Other files follow the same pattern with `pl6.u` or `no6.m`, and `ModuleContext` also uses `pl6.d` for null-aware equality. The intent behind all of these is clearly Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I'll call those directly and add the `kotlin.jvm.internal.Intrinsics` import. I won't wrap the check in a local helper, because that would just be another unclear name.

I keep the trailing `throw null` so the compiler still sees the branch end. The message string stays the property name, unchanged. The comment above the check still names `pl6.u` and should probably be reworded. The same goes for the `no6.m` comment in `LambdaDispatcher3`. Other callers of `pl6` and `no6` need a look. A test should confirm that a null provider throws `UninitializedPropertyAccessException` naming "layoutStateProvider".